Across the fragments and the UI helper, the navigation and data-loading helpers all carry a stray "2" suffix, for example sendRedirect2, startsublistActivity2 and getAllDatas2. No unsuffixed counterpart exists, so the suffix signals a second version that isn't there. The names should drop the suffix consistently so callers and tests stay readable.

In XETuijianFragment the two protected helpers sendRedirect2 and sendRedirect_dh2 just forward the image path, title and item list to XEUIHelper. The first goes to startsublistActivity2, the second to startsubdhlistActivity. The "2" only matters for naming. Nothing in the fragment's own helpers hints at an original version. I'll drop the suffix rather than add unsuffixed aliases, because keeping both names would leave two entry points that do the same thing. The rename changes no behaviour. Each helper still receives the same arguments and passes them through unchanged.

This is a cross-file rename. XEUIHelper's startsublistActivity2, startMusicActivity2, substartMusicActivity2 and substartVideoActivity2 must be renamed together with it. The same goes for the matching helpers in XEHomeTabFragment, XESubFragment, XESubFLFragment and XELFLTabFragment, XEreadjson.gettinghsulist2, the comment that names substartMusicActivity2, and the Robolectric test calling startsublistActivity2. Callers of these protected methods, such as adapters or click listeners in this fragment, probably still need checking, since a missed call site will break compilation. The existing test that launches XEsubdhlistActivity through the helper should keep passing under the new name.